In the trip notification day picker, Tuesday is shown with Thursday's label, so two days look alike and users can pick the wrong day for their alerts. Tuesday should show its own label so every day of the week can be told apart.

The Day enum in Entry ties each weekday to a display string, a short-name string and a Calendar constant. TUESDAY uses R.string.trip_notifications_th as its display string, which is the same resource THURSDAY uses. Its short name (trip_notifications_tuesday_short) and Calendar.TUESDAY are correct. The fault is only in the label, which looks like a copy-paste slip. Any UI that renders Day labels will therefore show Thursday's text twice.

The fix is to point TUESDAY at trip_notifications_tu. I have to confirm that this resource exists in every strings file, including the translations, since the pattern with mo, we, th and fr suggests it does. The stored day values and the Calendar mapping stay as they are, so saved notification settings are unaffected. A test should check that all seven Day values have distinct display string IDs, which would also catch any similar mix-up in the future.